The loader-closing method that every network callback calls is named `dismiss2`, which says nothing about what it closes and reads like a leftover duplicate. Give it a name that states its purpose, so callers and the comments that refer to it read clearly.

Each request callback closes the shared loading dialog through `LoadingDialog.dismiss2()`. In PhoneRegisterCallback this happens on failure before the failure is reported, and at the start of onRegisterSuccess. The same call appears in the login, auto-login, bind-phone, change-phone, real-name, quick-register, reset-password and gift-receive callbacks. The "2" suffix hints that there is a second, different dismiss method, and it leaves readers guessing which one closes the dialog opened by `LoadingDialog.show`. What the method does is close the dialog that is currently showing, so I'm renaming it `dismissCurrent`.

The rename has to reach every caller in one go, or the build breaks. That includes the comment in RegisterDialog that names the method. Nothing about behaviour changes: the order of dismiss, log, callback and runOnUiThread toast stays the same everywhere. I still need to look at LoadingDialog itself and at any callers in files I haven't opened. No new test is needed beyond the build compiling and the existing flows still closing the loader.